The case branches in MsPropertyListActivityCallback each copy the `activity` property into a local `a` and then use `a` everywhere after that. This adds a line to almost every branch and makes the reader check that `a` and `activity` are the same thing. The branches should refer to `activity` directly so the dispatcher is shorter and easier to scan. Every case must keep its current dialogs, tags, finish-action numbers, intents and request code, and wrong payload types must still throw. The same cleanup is wanted in the sibling callbacks that use the same pattern.

The callback's invoke dispatches on a case index. Nearly every branch starts with `val a = activity` and then does its work through `a`: submitting lists to the adapter, building AlertDialogFragmentX and ProgressDialogFragmentX managers, creating MsPropertyListFinishAction instances with numbered actions, building parcelable intents and starting activities, or calling openBuyConditions. The local adds nothing. It is taken and used immediately in the same branch, and no lambda captures it in a way that would differ from reading the property. The branches are just noisier than they need to be.

I want to know if inlining could change behaviour. `activity` is a constructor-supplied property of the callback. Reading it several times instead of once only matters if it can change between reads. I probably need to confirm it is a `val` before relying on that. If it is, every `a` can become `activity` with identical semantics. Order of evaluation also stays the same. In case 7 the Play Services check still runs before the intent is built, and the map activity still starts with request code 10 only when the helper returns false. In case 1 the finish actions remain 2 and 3, in case 21 they remain 0 and 1, and in case 24 the cancel listener remains action 5. The casts of `any` stay in place, so a wrong payload type still throws ClassCastException at the same point, before anything touches the activity.

Another option would be to keep one shared local at the top of invoke, the way MsPropertyListMenuCallback currently does with `v` and `a`. That is still an alias, and in the menu callback I would rather remove those too so the two files read the same. A scope function like `with(activity)` around each branch would also drop the name, but it hides which receiver a call like `getString` or `startActivity` resolves to. In a class that is itself a Function1 that is easy to misread. Plain property access is the clearest choice.

The edge cases are branches that currently hold `a` but also touch other state. Cases 9, 19, 20, 22 and 23 do not appear to use `a` in the same way, so I will leave them as they are. The else branch handles every index outside 0..28 and calls openBuyConditions just like cases 6 and 17. It gets the same treatment and keeps that behaviour. The comments that refer to other cases by number, such as 1 versus 21 and 24 versus 4 and 27, still hold, because nothing about the cases themselves moves.

Alongside this I will apply the same change in MsPropertyListMenuCallback, dropping `v` and `a` in favour of `viewModel` and `activity`. In MsPropertyDetailPremiumFragment a one-use `c` for `rv.context` can be inlined into the LinearLayoutManager constructor the same way. No public signatures change, so callers are unaffected.

Tests should pin down behaviour rather than structure. For a few representative indices, including 1, 7, 21 and 24 plus an out-of-range one, a test should check which dialog tag is shown and which finish-action number is attached. It should also check which activity class the intent targets, that case 7 uses request code 10, and that passing a payload of the wrong type still throws. Those checks would catch any slip made while rewriting the many call sites.